Resuming interrupted image downloads is unreliable. When a second partial read arrives, the bytes already saved in the temp file are lost, so the download never reassembles correctly. Encoding failures also leak pooled byte buffers, both in the main encode path and while resuming, because the in-memory streams are never released. On top of that, a response that announces a content length of zero still goes down the resume path even though there is nothing to resume. Partial downloads should accumulate across attempts, and pooled memory should always go back to the pool on failure.

The encoder wraps the downloaded bytes in a PooledByteArrayInputStream built from a pooled PooledByteArrayStream. When a loader exists, it hands the stream to resumePartialDownload, which compares it with the existing temp file. If the combined size still falls short of totalSize, the new bytes are written to loader.cacheFile. That write uses new FileOutputStream(loader.cacheFile), which truncates the file. Every later partial read therefore wipes out what earlier reads saved, and the sum of tmpAvailable and the new bytes never reaches the expected total. Opening the stream in append mode fixes this, and the temp file then grows with each attempt.

The second problem is ownership of the pooled buffers. In resumePartialDownload, outputStream is a local declared partway through the try block. Any exception, and any early return before it is wrapped into the returned PooledByteArrayInputStream, leaves its buffer outside the pool. I'll hoist it above the try so it can be released in the finally block, and set it to null right after wrapping it so the finally does not release a buffer that the returned stream now owns. The encode method's catch has the same gap. I'll close pooledInputStream if it was created, and otherwise the raw outputStream. Closing both would probably return the same buffer twice, since the input stream is built on the output stream. That needs a quick check of PooledByteArrayInputStream.close. The other catch (Throwable) path, which returns the stream on success and reports NOTENOUGHDATA specially, also needs to release its outputStream before it reports.

Changing the guard from contentLength >= 0 to contentLength > 0 keeps empty responses out of resumePartialDownload. A zero total gives the size comparison nothing meaningful to work with, and such a response should not touch temp or config files. There is one edge case to keep in mind. When resumePartialDownload returns null after appending, the caller closes the original pooledInputStream because tmp differs from it. That still holds, and the new finally only closes outputStream, which is a separate buffer.

Tests should cover these cases. Two consecutive short reads should leave a temp file holding both chunks in order, and a final read should then assemble the full image and delete the cache files. An exception thrown during encode or resume should leave the byte array pool balanced, with no double release. A zero content length should bypass resume entirely.